The settings screen code uses names that no longer say what they mean. The enum that tags each settings row is named as if it listed calibration steps, but it just identifies the item type of each row. The boolean that adds an optional action is named for "reset", yet it controls a debug action, and the "Reset" row is always added anyway. One comment also names a lambda class the code does not use. I want these names and comments to match what the code does, with no change in behaviour, so readers stop misreading the screen.

Today `SettingsContent.e` registers four keyed entries through `scope.p`. Each pairs a string key ("Fundamental", "Sensitivity", "Reset", "ICP") with a `CalibrationStep` constant. If `showReset` is true, it then adds one more action through `c0.j.q`, and it always adds a content entry last. The confusing part is that `showReset` does not decide whether the "Reset" entry appears. That entry is registered unconditionally. The flag only gates the extra action, which is a debug action. A reader who sees `showReset` next to a "Reset" key will assume the wrong link between them. The enum name is misleading in the same way: its constants tag settings rows, not steps in a calibration flow. The comment above the "Reset" entry talks about `ActionLambda` variants, but the code builds a `ScreenContentLambda` with kind 0. That comment also refers to the flag by its old name.

I want to rename rather than only add comments, because these names reach past this class. Callers construct `SettingsContent` and may read the public field, and other code refers to the enum. I rename the enum type, which stays in `app.settings`, and I rename the field and constructor parameter. I then fix the class Javadoc and the inline comments so they describe a debug action and point at `ScreenContentLambda`. I leave the string keys and the enum constants alone, so the "Reset" key and the `Reset` constant keep their names, because they really do describe that row.

The behaviour must not move. The enum constants stay declared in the same order, so `ordinal()` and `compareTo` results do not change for anything that depends on them. The boolean keeps its position in the constructor, so existing positional calls still compile and mean the same thing. The registration order also stays the same: four keyed entries, then the optional action, then the content entry. Every other reference to the old enum name and its import, and every read of the old field name, still needs a look and an update.

A test should build `SettingsContent` with the flag false and with it true. It should check that the four keyed entries come first, in order, with their keys and matching enum constants. It should check that the extra action appears only when the flag is true, and that the content entry is last in both cases. It should also pin the enum's ordinals.